The legendary staff items read their name and description lines from text keys named after the item plus a number, such as BalrogsHeart0 through BalrogsHeart6 and BalrogsSoul0 through BalrogsSoul7. A key like that says nothing about the line it holds, so translators and maintainers have to open the text table to learn what each line is. That makes wording hard to review or fix. The staff entries should refer to keys whose names describe their content, as other weapon and armor entries are beginning to. What players see should stay exactly the same: the same lines, in the same order.

This class builds two legendary staff items. Each sets its icon and `runeColor`, then fills `t.name` and a run of `t.lgdDesc` slots from `Conf.txt`. The first item uses `BalrogsHeart` and `BalrogsHeart0` to `BalrogsHeart6`, filling slots 0 to 6. The second uses `BalrogsSoul0` to `BalrogsSoul7`, filling slots 0 to 7. The numeric suffix only gives the position, so nothing here tells a reader that one slot is about a lightning cooldown and another about hurricane recovery. The same renaming is under way in the talon, dagger, sword, mace, wand and cross classes and in the armor classes, so the staff should match them.

I will point each slot at a key named for its content. The Heart name becomes `balrogHeartName`. Its lines become the lightning cooldown, fall and recover lines, then the hurricane cooldown and recover lines. The Soul lines become the holybolt power, hit and recover lines, then the sunlight double and recover lines. Several keys come in pairs with a `B` variant, such as `lightningRecoverLine` and `lightningRecoverLineB`. Each pair probably holds one statement split over two description lines, so the pair has to stay in order in adjacent slots. I am not renumbering, merging or dropping lines, so the slot indices and counts stay the same. The Soul item still needs at least eight `lgdDesc` slots, as it does now. The Soul item's name stays `BalrogsSoul` for now, because this pass covers only its description lines.

These fields live in the text class that `Conf.txt` refers to, along with any per-language tables behind it. Those need to be renamed or added in the same change, or this class will not compile. I should also check that nothing else still reads the old `BalrogsHeart*` or `BalrogsSoul*` keys before I remove them.

A test should build both staff items and compare the name and every `lgdDesc` entry with the strings the old keys produced, in order. That confirms the rename leaves the text players see unchanged.